Live ad refresh misbehaves in several ways. After the first midroll check on a live stream, no further checks happen, although midrolls should come every interval of playing. Only the API pause stops the refresh countdown. Pausing with the on-screen play/pause button lets it keep running. When a second ad schedule is played, it should walk its own waterfall and not reuse the previous ad player. After reset(), the time bar of a video that was live should come back. The tests should cover these cases through real user paths and not through registry internals.

Today PlayerController.pause() is the only place that calls AdPlaybackRegistry's pause, so the countdown stops only when the API is called. A tap on the exo_play_pause button flips playWhenReady on the ExoPlayer directly and never goes through pause(). I want the listener's onPlayWhenReadyChanged to pause the registry whenever playWhenReady becomes false. That covers the API, the button, and anything else. I considered also hooking the button's click, but that would miss other paths that change playWhenReady.

The refresh does one check and then stalls because adRefresh stays set after the ads finish. refreshLiveAds probably sees an existing refresh and only resumes it, so no new interval starts. I will clear adRefresh in onAdsCompleted, before resumePlayback, so that content playing again starts a fresh countdown. An ad error should also land in onAdsCompleted, so that path should restart as well. I still need to confirm how refreshLiveAds treats a null adRefresh.

playAds keeps the previous adPlayer, so a second schedule's ads go through a player tied to the old scheduler. I will release that adPlayer and null it before building the new AdScheduler. In reset(), the liveIndicator is dropped while the time bar is still hidden, so I will call showTimeBar() first.

The tests change to match. A second playAds with a fresh ImaDriver error should produce exactly two requests. The live refresh test should let the ad fail and wait for a second request. The pause test will enable controls, click exo_play_pause, check that no "r" arrives for 3 seconds, then click again and expect one request. This replaces the old call to onIntervalChanged and drops that registry import. The ad ordering test cannot count on one order, because content's "play" comes from its own thread and can land before or after the last ad events. I will remove "play" from the events before comparing, and shorten the expected sublist to match.